The customer-service dialog relies on utility helpers with opaque names, `z.f(...)` and `f_2.a(...)`. Because of those names, it is impossible to tell from the dialog whether a contact row is hidden for empty or whitespace-only values, or what the copy buttons do. I want the dialog to call the readable utility equivalents, with the same behaviour: hide blank QQ/WeChat rows, and copy the contact text when its copy button is tapped.

Right now `CustomServiceDialog` binds the QQ and WeChat contacts. It then sets `layoutQq` and `layoutWx` to GONE when `z.f(contact)` is true and to VISIBLE otherwise. The `tvCopyQq` and `tvCopyWx` click listeners call `f_2.a(contact)` and then show a toast through `ToastUtils.u` with a `StringDecoder` string. The names `z` and `f_2` say nothing about intent. I'm replacing them with `StringUtils.isTrimEmpty` for the visibility check and `ClipboardUtils.copyText` for copying, both from the same `com.blankj.utilcode.util` package as `ToastUtils`, and I'm updating the imports to match.

The main risk is semantics. `isTrimEmpty` treats null, empty and whitespace-only strings as empty. I need to confirm that `z.f` behaved that way and was not a plain empty check, or rows with a space-only contact would start hiding. I'm leaving the toast call and its text exactly as they are. I also need to check that other call sites of `z` and `f_2` are handled elsewhere in the project, and that `ClipboardUtils` is available in the library version in use. A test should pin down three things: a blank contact hides its row, a non-blank one shows it, and tapping copy puts that contact's text on the clipboard.